The home dashboard adapter for the badge counts still compiles against the old Apollo 3 runtime: its reader, writer, adapter and nullable-wrapper types come from the com.apollographql.apollo3 packages. The rest of the GraphQL adapters are moving to the project's current runtime and to the renamed dashboard model type. This adapter has to follow so the module builds against one runtime. Its behaviour must not change: the optional applicationDashboard object is still read and written with the badge adapter, and null is still allowed.

DashboardAdapter maps HomeViewV2. Its fromJson loops on selectName against RESPONSE_FIELDS. On index 0 it decodes applicationDashboard through a NullableAdapter that wraps ObjectAdapter(OpenCloseBadgeAdapter.instance, false), and it exits on any other index. toJson writes the "applicationDashboard" name and then uses the same chain. All these types, JsonReader and JsonWriter included, come from apollo3 imports. OpenCloseBadgeAdapter now targets ApplicationDashboard2 instead of ApplicationDashboard, and the old runtime is being replaced. Leaving this file alone would break the build on both counts.

My plan is to switch the imports to the runtime the sibling adapters use here. That means JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable extension from x5. I also change the model import to ApplicationDashboard2. NullableAdapter becomes Adapters.nullable(...), which is how ReportFeedAdapter does it. I keep ObjectAdapter(..., false) rather than the Adapters.obj(...) form that HomeViewDataAdapter uses. That keeps the change minimal and puts it in line with ReportFeedAdapter. HomeViewAdapter2 calls Adapters.b(...), which is unclear, so I use the readable nullable name. The "applicationDashboard" key is unchanged, and so is the rule that read and write go through the same chain.

The edge cases are an explicit JSON null and a missing key. Both should still give a null applicationDashboard, and a null should write back as null. Repeated keys still overwrite. A round-trip test should pin these down: a full badge object with open, close, bookmark and isBadgeActive, an explicit null, and the absent key. Each case should decode and re-encode to the same shape. The remaining apollo3 references across the module still need checking.